The bookmarks list offers no way to pick several bookmarks and open them together. Users want to select bookmarks and open all of the selected ones at once in private tabs of the browser. This gives a quick way to browse a group of saved pages privately.

Right now, EditBookmarkFragment builds its BookmarksStore from a BookmarksStorage alone, and BookmarkFragment does the same. So the store only knows the saved bookmarks and has no route to the browser's tab state. To open selected bookmarks as private tabs, the store has to dispatch add-tab actions into the app's browser store. The simplest way is to hand that store to the constructor. Each fragment can reach it through FragmentKt.getRequireComponents(this).getCore().getStore(). A global lookup inside BookmarksStore would also work, but it would hide the dependency and make the store harder to build in tests.

Since the constructor gains a parameter, every place that builds the store needs updating, this edit fragment included, even though it never opens tabs itself. The list screen gets a selection set, a checkbox on each row, and an open-in-private-tabs button that shows only while something is selected. A test should select one bookmark, press that button, and then check three things. The browser store's first tab should have the bookmark's URL. That tab should be private. The button should disappear afterward, because the selection is cleared.